The thumbnail strip in the timeline sometimes shows the wrong frames. When a line item is rebound to a different clip, or its load start time changes while frame loads are still queued, frames land under shifted keys or get cached for the clip that replaced them. The previous clip's placeholder can stay on screen after rebinding. Early returns in drawing leave the canvas save stack unbalanced. An untrimmed clip played at a non-unit speed computes the wrong final frame. Thumbnails should always match the clip currently shown, at the right positions.

Right now, when the item queues a frame load, it builds `final_startLine` as `minIndex + loadStartTime` and hands a lambda to `CacheHolder` that later calls `downloadThumb`. Inside `downloadThumb` the cache key is `ptsMS - loadStartTime`, so it reads the field when the task runs, not when it was queued. The existing comment already says this: if `loadStartTime` changes in between, the frame is stored under a shifted key. The same applies to `mediaObject`. A task queued for one clip can run after the view has been rebound to another, and it writes a bitmap into the cache that the new clip then displays.

To fix the key, I don't need a new parameter. `final_startLine - startOffset` is exactly the `loadStartTime` that was in effect at queue time, because `startOffset` is `minIndex`. Rebuilding the key as `ptsMS - (final_startLine - startOffset)` pins it to the queued value. For the media, I capture `mediaObject` into a final local when queuing, and the lambda skips `downloadThumb` entirely if the field no longer refers to the same object. That is cheaper than taking a snapshot only to throw it away. The snapshot itself can be slow, though, and the view can still be rebound while it runs. So `downloadThumb` also reads `mediaObject` into a local at entry and checks identity again before `cacheBitmap`. Reference identity is the right test here, because a rebind assigns a new object. I could also have cancelled queued tasks on rebind, but nothing suggests the executor supports cancellation, and the guard is local and cheap.

The redraw path has a smaller race. The comment notes that `handler` becomes null after `recycler()`, and the code tests `handler != null` and then dereferences the field again. If the field is cleared between those two reads on another thread, the second read fails. Reading it once into a local closes that gap.

In drawing, one branch returns early when `cachedThumbBitmap` is unusable and `thumbTimestamps` is empty. Another returns when `endTime <= startTime`. Both return without restoring to `checkPoint`, which is probably the save count taken earlier in those methods. Every later draw on that canvas would then inherit the leftover clip or transform, so both exits need `canvas.restoreToCount(checkPoint)`.

When the item is reset for a new media, `thumbTimestamps` is cleared but `cachedThumbBitmap` is kept. The fallback draw then shows the old clip's frame as a placeholder, so I clear it at the same point.

Last, when the trim end is 0 the code falls back to the full duration for `mTrimOut`. The trim values are probably in source-media time, while `getDuration` probably reflects the speed-adjusted length. Multiplying by `getSpeed()` before subtracting the 100 and dividing by 1000 keeps the fallback in the same units as a real trim end. I should confirm against how `getDuration` and `getTrimEnd` relate elsewhere before relying on that.

Tests should pin down these cases:
- Changing `loadStartTime` between queuing and running a load still caches under the original key.
- A load queued before a media change neither caches nor draws into the new media.
- Both early-return draw paths leave the canvas save count unchanged.
- A rebind does not reuse the previous placeholder.
- An untrimmed clip at speed other than 1 picks the correct last frame index.